ConnectToNode takes the tunnel out of a successful tunnel-creation result with a forced cast to CreateTunnel.Success, plus a comment to justify it. This is fragile and adds a dependency on CreateTunnel that isn't needed. The success result should be read directly, with no cast.

Right now ConnectToNode checks `tunnel.isRight`. If it is, it calls `requireRight()`, casts the value to `CreateTunnel.Success`, reads `.tunnel`, and wraps that in this use case's own `Success`. Otherwise it passes `requireLeft()` through unchanged. The cast compiles, but it hides the real type. If the right side ever held something other than `CreateTunnel.Success`, it would fail at runtime with a ClassCastException. Its only job is to reach the tunnel. The `CreateTunnel` import exists only for that cast.

I'm going to read `tunnel.requireRight().tunnel` directly, then drop the cast, the comment and the import. This only compiles if the right-hand type of `tunnel` already exposes a `tunnel` property. I still need to check where that value comes from and confirm it does. The left branch stays as it is. A test should check that a successful creation yields `Success` holding the same `DvpnTunnel`, and that a failure's left value is forwarded untouched.